The sex selection screen gets its checked and unchecked images and its button backgrounds from a separate resource-ID holder, ResourceIdsSecondary. Other screens and adapters are moving away from such holders to the app's generated resource class. This screen should look up the same drawables directly from the app's own resources, so it matches the rest of the project and no longer depends on the holder.

Today setSex sets selectedSex to 1 for female and 2 for male. It then swaps the images on firstImage and secondImage and picks the actionButton background, using the firstChecked/firstUnchecked, secondChecked/secondUnchecked and buttonDisabledBg/buttonEnabledBg constants on ResourceIdsSecondary. The button shows the disabled background while selectedSex equals initialSex, and the enabled one otherwise. None of that behaviour needs to change. The only need is to stop routing through the holder object and reference the generated com.MelnoVel.app.R directly, which is what the sibling adapters are doing for layouts, ids and mipmaps. I keep the same names and point them at R.mipmap. The GIFs in the room adapter also come from R.mipmap, so that is probably where these images live as well. I still need to confirm that each of the six names exists as a mipmap and not as a drawable. The buttonDisabledBg and buttonEnabledBg backgrounds are fetched through ContextCompat.getDrawable, so they are the likeliest to be drawables.

The selection logic and the comparison with initialSex stay exactly as they are. A useful check is to open the screen with each initial sex and tap both options. The checked image should follow the tap, and the button should switch to the disabled background only when the choice matches initialSex. If a name fails to resolve under R.mipmap, the build breaks, which at least makes a wrong folder easy to spot. Once no code references ResourceIdsSecondary, the class can probably be removed, but I'll search the project before deleting it.